The Robolectric test base can launch MainActivity, but it has no way to sign a member in the way a user does, switch the bottom tabs by their labels, or report which page sits on top of the current tab. Tests for the app's start, tabs, side menu and back behaviour need these actions so they can check what a user would see.

Right now the abstract AppTesting class builds MainActivity and waits a while for it. It also has helpers for clicking, finding text, idling and waiting on a condition. Nothing in it signs a member in or drives navigation, so a test about tabs or login has to poke at MainActivity internals on its own. The start test I am writing asserts things like the top of the "供应" tab being a SupplyActivity fragment, and it needs to tap "更多" again to clear that tab's stack. So I want three shared helpers. The first logs in by building LoginActivity, typing into the username and password fields, clicking the login button, and waiting until the activity is finishing. I drive the real screen rather than planting a member, so the app keeps the member exactly as it would for a user. The second taps the tab with a given label inside android.R.id.tabs and then idles 300 ms.

The third returns the fragment on top of the current tab. Each tab holds its own child fragment manager, so I read the fragment with id realtabcontent from MainActivity.tabHost's current fragment. That relies on tabHost being static. It also relies on the child manager being the one that holds the stack, which I should confirm. A test should pin down that tapping a tab leaves the expected fragment on top. It should also check that tapping the message tab without a member starts LoginActivity with position 2 and leaves the current tab unchanged.